Several test classes each keep their own list of the MediaPlayers the app creates and register their own ShadowMediaPlayer create listener. That is duplicated boilerplate, and it is easy to miss in a new test. Every test built on the shared drum app test base should get this tracking without writing anything itself.

Right now RecorderTest has a private players list and sets a ShadowMediaPlayer create listener in its @Before, just before openDrumScreen(). DrumPadsTest does the same inside a single test method. Both just append each created player, newest last. The shared base DrumAppTest already sets the media info provider in startApp, before Robolectric.setupActivity. So I can register the listener there too, with a protected players list. Then every player the activity creates from startup onward gets captured. I would put it in the base rather than in a helper that subclasses call, so nobody has to remember it.

RecorderTest still overrides the media info provider with 2000 ms clips. That is independent of the create listener, so it stays. Once the subclasses lose their locals, the ArrayList, List and, where it is unused, ShadowMediaPlayer imports go away. Robolectric probably resets the shadow's static listener between tests, but that is worth a look. Since the list is an instance field, each test starts with an empty one. Existing assertions that index into players should still hold. The one thing to check is whether players created during activity setup now come before the ones the tests expect, and shift the indices.